When an order detail object is passed between screens, the equipment ID, equipment name, equipment address and satisfaction message come back empty on the receiving side. These fields should survive the parcel round trip so the next screen can show equipment information and the satisfaction note.

Right now writeToParcel in OrderDetailresultData writes the scalar fields, then the picture list as pairs of entireUrl and entireSmallUrl, then repairTypeName. The parcel constructor reads them back in the same order and stops at repairTypeName. The comment even says repairTypeName is the last value read. The fields equipmentId, equipmentName, equipmentAddress and satisfactionmsg are never written, so any unparcelled copy has them as null.

I plan to append the four strings after repairTypeName on both the write and the read side, in identical order. Appending at the tail is the least risky choice, because the picture loop's read position depends on the list count written earlier, and putting new values before it could shift everything. I also need to update the comment so it no longer claims repairTypeName is last. Null values are fine because writeString and readString handle null. A test should parcel an instance with all four fields set, plus a non-empty picture list, then unparcel it. It should check that every field matches, including repairTypeName and the picture URLs. That confirms nothing after the loop is misaligned.